The engine-owner interface has misleading names. `getEngineId` actually returns how many users currently hold the shared Flutter engine. `attachEngine` actually hands an engine back and drops a reference. The names should say what they do, so that callers and tests stop misreading the reference counting.

Right now `EngineHost` exposes `getEngineId()` and `attachEngine(engine)`. In the app class, `getEngineId` returns `engineCount()`, the number of outstanding references. `attachEngine` just calls `releaseEngine`. The media library service checks `getEngineId() <= 0` to decide whether it is the first user. `MainActivity` and the service's teardown both call `attachEngine` to give the engine back. Neither name matches its behaviour: there is no id, and nothing is attached. I'm renaming them to `getEngineUserCount` and `returnEngine`. I'm not adding new methods beside the old ones, because keeping both would leave the confusing pair alive. The same cleanup also tidies the app's channel field names and drops the unused companion.

Behaviour stays the same, so the tests only need the new names. This test still has to show that the service takes the shared engine, which moves the user count from 0 to 1. After the service is destroyed, the count must be back to 0 and the shared engine destroyed. The teardown in each test has to return its engine through the renamed method. Any other callers, such as the service tests and AppShellTest, need the same update.